The selected-state background of the social account button on the user profile rounds its picture with the wrong corner radius. The rounding should match the intended padding dimension on every screen density, so the button looks the same across devices.

When the button builds its selected-state drawable, it passes a corner radius to UiUtils.bitmapToRoundedDrawable. Today that radius is getResources().getDimension(R.dimen.userprofile_socialbutton_padding), run through UiUtils.convertDpToPixel. getDimension already returns pixels scaled for the device density. Converting again applies the density a second time, so the radius grows with density and is wrong on anything above baseline. The comment beside it also claims a dp-to-pixel conversion is needed, which is wrong.

I'll drop the conversion and use getDimensionPixelSize instead of getDimension plus a cast or rounding step. It gives an integer pixel value, properly rounded, which suits a corner radius. I should check that bitmapToRoundedDrawable accepts that numeric type, and look at other callers of convertDpToPixel on resource dimensions, which probably have the same double-scaling. A test should check that the radius equals the dimension's pixel size and does not grow with density.